The chart screen's tabs and action logging misbehave. Sending an action logs success when it fails and failure when it succeeds. When a starting tab is given, the selected index points past the single tab. On init, the selected tab is computed from the old tab count rather than the new tabs. All three need fixing.

In sendAction the check on the result of useCaseSendActions.execute is inverted. A true result goes to the error message and a false one to "Action sent". Flipping the condition fixes the messages. Both branches still log through Timber.e, and I leave that as it is. When startingTab is set, the tab row falls back to a single-element list, so the only valid index is 0, but the code sets 1. A Tab row probably either crashes or shows no selection with that value.

initTabs calls getSelectedTabIndex with state.tabs.size inside the same copy that builds the new tabs. That reads the stale tab list. On first init it is probably empty or from an earlier filter. I compute the tabs into a local first and pass tabs.size, so the index matches the list being set. Tests should check that a true execute result logs success, that a starting tab gives index 0, and that initTabs uses the fresh tab count.